The enum `Sentinel2` that picks how an owner label is numbered (FIRST, THIRD, and so on) has a meaningless name. Anyone reading the formatter, column, or config-builder code cannot tell what it controls. It should have a descriptive name used consistently across the codebase.

Today `AssetOwnerNameFormatter` keeps a `scope` field of type `Sentinel2`, which defaults to `Sentinel2.FIRST`, and `setScope` takes one after a `Validate.notNull` check. The same enum appears in `SelectableColumn.setScope`, in `ConfigBuilder`'s `style` field and `withStyle`, and in `BookingColumns`, where `AccountField` is built with `Sentinel2.THIRD` and a Javadoc comment refers to it by name. The name says nothing about what it means. From its usage as a "style" in the config builder and as a label choice, it probably selects how a label's number is presented. I'm renaming the type to `LabelNumberStyle` rather than adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure rename. Default values and null validation stay as they are. Every reference must move, including the Javadoc mention in `BookingColumns`; other callers probably exist and still need a look. I'll also replace the vague `ValueDateColumn2` with `BookingValueDateColumn` at its usage sites. The parameter of `setScope` is still called `sentinel2`, which I may tidy later. A compile check plus the existing column tests confirming FIRST as the default should be enough.